In JourneyPlanFragment, the loading flag stays set when a journey detail request finishes after the fragment is no longer in a state to show results. Because of this, the fragment can later believe a request is still running and never request again. The flag should clear whenever the request finishes, whether it succeeds or fails.

The journey detail callback clears mIsLoading in both onSuccess and onFailure, but each time it does so only after the isNotSafe() early return. If the fragment is detached or its view is gone when the response comes back, the method returns and the flag stays true. mIsLoading probably guards against starting duplicate requests, though I still need to check where it is read. If it does, a stale true value would block the next attempt. That is worst on the failure path, where mbNeedReq is meant to force a fresh request.

The fix is to clear the flag before the isNotSafe() check in both callbacks. On success it goes right after BusUtil.sendJourneyDetailData, which already runs ahead of that check for the same reason. The flag describes the request's state, not the UI's, so resetting it should not depend on whether the view is there. A test should finish the request while isNotSafe() is true, on both success and failure, and confirm mIsLoading ends up false.